Every trip from the level-select menu into a level and back leaves that menu's textures, and the level's, loaded in the engine. The loaded-texture count climbs as the player moves between levels. Textures belonging to a screen should be freed once that screen has been left.

This menu builds its own textures when it is set up. That covers the font's texture, which is probably the atlas behind mFont, the background, and the arrow, hint, stend, particle, light, scroll, sphere and flag atlases. It loads all of them and never unloads any. Since the menu is probably rebuilt on each visit, every round trip adds another set. I can't unload at once or inside setScene, because the old scene keeps drawing during the one-second MoveXModifier slide. So each texture gets tied to mScene through SceneManager.unloadTexturesWith, which unloads them when onModifierFinished switches scenes. That keeps the cleanup in one place instead of spread over each scene's exit paths.

The background is loaded inside a nested block, so I register it right where it is loaded, and only when it actually is. Scene1 and the bag overlay get the same treatment. Other levels still need a look. The test should go round 40 levels through the menu and check that the loaded count after each return matches the count after level 1.